The referral history bottom sheet crashes when the referral metadata response contains only two entries. The code expects a third entry for the generic share button text and its share message. The sheet should still open and show whatever entries are present.

When referMetaDataResponse comes back, the code casts entries of getReferral() to TextValue by fixed index. Index 1 fills whatsAppShareBtnText and whatsappShareText. Index 2 fills shareBtn and otherappShareText. If the server sends a shorter list, get(2) throws an index-out-of-bounds exception and the fragment crashes. I will guard that one read with a size check, size greater than 2, so the other-app share setup only runs when the entry exists. Otherwise shareBtn keeps its default text and otherappShareText stays at its previous value, probably null or empty.

The share click handler then needs a look, so it does not fail on a missing otherappShareText. Index 1 is read without a guard too, and whatever surrounds it should probably be checked. A test should feed a two-entry referral list and confirm the sheet binds without crashing. It should also confirm that a three-entry list still sets shareBtn.